The hashCode in PlaylistItem uses unclear local names. iconIdHash actually holds the running hash after actions, not the iconId's hash, and str and str2 say nothing about what they hold. Readers can easily misread it. The names should describe each value, and the hash results must stay exactly the same.

Right now hashCode folds title, artist, album and actions into a local called iconIdHash, then multiplies it by 31. That value is the running hash after actions, before iconId is involved, so the name is misleading. Next, str holds this.iconId, iconHash holds the running hash after iconId, and str2 holds this.icon. None of these names says what the value is. I'll rename them to afterActions, iconId, afterIconId and icon. This matches the "after" naming I'm using for the running hash in the other hashCode methods I'm tidying, such as Item and DisplayMessage.

It's a rename only. The arithmetic, the order of the fields, the null-to-0 handling for iconId and icon, and the absence of a trailing *31 on the last field all stay as they are. That keeps the hash consistent with equals and leaves every existing value unchanged. The local iconId shadows the field, but every read of the field is qualified with this, so that's harmless. A test should pin the hash for a fixed instance, with iconId and icon both null and both non-null, and check that equal items still hash equally.